The runtime's file path helper resolves relative paths against the application's files directory, but it has nothing for URLs. URLEncode and URLDecode have no implementation behind them, so generated code that builds or reads URL query strings cannot run. Both functions should encode and decode in UTF-8, as WinDev does.

Today PathResolver does a single job. It turns a path into a File, and a relative path is placed under the activity context's files directory. The encoding package is also picking up small helpers for other standard functions, such as the hex conversion, the random generator and the clipboard. URLEncode and URLDecode belong with these and need a home too. I'll add encodeUrl and decodeUrl to PathResolver as static methods that call URLEncoder.encode and URLDecoder.decode with "UTF-8". The class comment will say it now covers URLs as well, and that they use UTF-8. I'm not creating a separate class for two one-line wrappers.

The charset-name overloads declare UnsupportedEncodingException, even though UTF-8 is always available. I'll catch it and return the input unchanged rather than push a checked exception up to callers. URLDecoder can still throw IllegalArgumentException on a malformed "%" sequence, and that is not caught here, so it needs a look. Tests should pin a round trip with spaces (URLEncoder writes "+"), accented characters encoded as UTF-8 bytes, and reserved characters like "&" and "=". The API layer that maps the WinDev functions onto these methods probably still has to be wired.